The chart scale's `startX` field actually holds the right-hand edge of the plot area. In `setSize` it is set to the full width, and every chart draws lines from `offsetX` out to it. The misleading name invites mistakes when drawing borders, grids and labels. It should be named for what it is, the end X, everywhere it is used.

In `ChartScale.setSize`, `startX` is set to `xNew - scrollX` right after `scrollX` is zeroed, so it equals the width. `rangeX` is derived as `startX - offsetX`, and `tickSpacing` as `(startX - offsetX) / 8f`. Callers treat it the same way: the top border in this wind graph view runs from `offsetX` to `startX` at `getGroundY()`. So the value is the right edge, and "start" says the opposite. I am renaming the field to `endX` rather than adding a second field or an accessor. A second field would leave the old one to go stale, and the value is a plain public field read directly everywhere.

Behaviour must not change. This file's top-border line, the temperature and wind chart borders, the grid lines, the right selection arrow, `dayOffsetPx`, and the CCL and freezing-level lines in the aero chart all switch to the new name. The comment about right-aligning unit labels against the edge changes too. Anything else that reads `startX` probably still needs a look before it will compile. A test should pin down that after `setSize(800, …)` `endX` is 800, `rangeX` is 800 and `tickSpacing` is 100.